The bookshelf presenter no longer fits the reworked bookshelf contract and base classes. The view now offers showToast, onBookAdded, onBookRemoved, onBookChanged and onRefresh, and the hot-reads request and cache-path names have changed too, so the presenter has to follow before the page builds. A refresh bug also needs fixing: after the first update pass, a later refresh of the same shelf probably checks few or no books for new chapters. Every refresh should walk the whole shelf from the first book.

The presenter updates the shelf through several chains that share one cursor, updateIndex. Each chain calls the synchronized updateNext to claim the next position in bookShelfList, and updateBatchSize is 6. The field starts at -1, so the first updateNext of the first pass claims index 0. startUpdate clears bookShelfList and refills it from the new list, but it never touches the cursor. After one full pass, updateIndex sits at or past the end of the old list. When startUpdate runs again on the same presenter, the chains probably find nothing left to claim. They may also pick up at some odd position, so books at the front are skipped.

The cause is that the cursor belongs to a pass but is only initialised once, when the object is built. The simplest correct fix is to set updateIndex to -1 at the top of startUpdate, before the list is swapped. I could instead keep a cursor per chain, or compute the index from a counter passed through the chain. Either would mean reworking updateNext and its synchronisation for no real gain. The field comment now has to say that startUpdate resets the cursor and updateNext advances it, and that these are the only two places that change it.

There is one edge case I want to look at. startUpdate writes the cursor outside the synchronized block. If a previous pass still has chains in flight, they could claim indexes in the new list. Whether startUpdate can run while a pass is active depends on its callers, and I still need to check that. The existing comment already covers the other quiet case: with an empty list or a detached view no chain starts, so that pass reports no failures. The reset changes nothing there.

The rest is alignment with the new contract. BookShelfContractView now declares showToast, onBookAdded, onBookRemoved, onBookChanged and onRefresh. The presenter should call showToast for per-book error messages and the joined "更新失败！" summary. It should call onBookRemoved after a successful delete and on the remove event. It should call onBookChanged for read-progress updates, onBookAdded for the add event, and onRefresh after sign-out and when a source moves to the top at a position greater than 0. The hot-reads call becomes ApiRequests.queryHotReads with the same arguments. Cartoon cleanup on removal now deletes the book folder under AppPaths.CACHE_PATH, which matches how SearchBookConverter names cache folders. unsubscribe stays, but loses its @Override, because the new base presenter interface probably no longer declares it. I should confirm that whoever tears down the presenter still calls it, so disposables6 gets disposed.

Other code has to move with this. The fragment already constructs BookshelfPresenter and imports the base presenter from the new package. The ApiRequests and AppPaths renames must exist wherever they are defined. Any other implementer of the old view methods needs a look.

A test should run two update passes back to back on one presenter, over lists of different sizes. It should assert that each pass offers every book to updateNext exactly once, starting from index 0. It should also check the view calls: error messages reach showToast and are cleared from the bean afterwards, and a delete invokes onBookRemoved. For a cartoon, it should confirm that removal targets the folder under CACHE_PATH.